The catalog tests deal with the app's background work by sleeping a fixed 300 ms after a search, or by polling stock up to 100 times at 50 ms. On a slow or busy machine the filter thread can still be running when the assertion runs, and the tests fail at random. On a fast machine the sleeps just waste time. These tests should wait until the background work has actually finished, and fail with a clear message if it never does.

Today `search` in this test class sets the `edtSearch` text, sleeps 300 ms and then idles the main looper. The product-list test does the same after `setQuery("chips")`. After clearing the query it only sleeps, with no idle, before tapping the sort option. The stock-update test loops up to 100 times, sleeping 50 ms and idling until `q(STOCK)` reads "T1:12.0 C1:9.0". Each of these guesses how long a worker thread takes. The filters run on their own threads and post back to the main looper, so a slow run breaks the guess. Nothing confirms that the work is done. The assertion just runs.

I want these waits to go through the shared `AppTestSupport.settle`, which other test classes are switching to as well. It waits until no thread is running app code, drains the looper, and gives up after 20 s with the name of the busy thread. For the stock case I pass the state I'm waiting for as a condition, because the update still has to land, and an idle moment alone might come too early. The cleared query now settles as well, so the sort tap sees the full list. The test still asserts the filtered product lists, the stock string and the toast.